The fleet asset form in the app cannot yet be saved to the server. A user who fills in an equipment's details, and maybe picks a photo, has no working "Salvar" that creates a new asset or updates an existing one. Saving should send every filled field and the chosen photo. New equipment should be created, and a saved one should be updated. The user should then land on that asset's detail view with a "Equipamento salvo." notice, and both the detail and list views should refresh. Failures should appear as a readable error on the form, and the form should show that it is busy while the save runs.

FleetTasks holds the suspend work behind the fleet screens. Each task takes the screen's MutableState holders and a CoroutineScope, launches, and sends this device's id. The existing attachment opener resolves a content URI and fires an ACTION_VIEW intent. Nothing there posts the asset form yet. On the Java side, the form's "Salvar" action checks that the name is not blank and then calls an onSave Function2 with the fields map and the picked photo. The save action behind that callback expects a FleetTasks.saveAsset with the screen's states, two IntCounters and the device id. I need to add that function.

The server takes a multipart request. It is a plain POST to api/fleet/assets for a new asset. For an existing one it is a POST to api/fleet/assets/{id} with a _method=PUT form field, because PUT multipart with a file is awkward. I build each non-null field as a text/plain RequestBody in a LinkedHashMap so the form order is kept. The photo is optional. I read its bytes from the ContentResolver on Dispatchers.IO, take its MIME type from getType and fall back to image/jpeg, and name the file "foto." plus the subtype. The create/update split follows whether assetId is null, and _method is added only on the update path. I rely on fleetApi.create and fleetApi.update to carry the part map and an optional photo part; that still needs a look. Reading the whole photo into memory is simpler than a streaming body. It is probably fine for phone-camera images, though very large files would cost memory.

On success I take the id from result.data. That covers a fresh create, so the detail screen has something to show. I bump detailsReload and listReload, set the notice, and switch screen to "detail". The saving flag goes true before launch and is cleared in finally. The error is cleared at the start. CancellationException is rethrown so leaving the screen cancels the save cleanly. Any other exception goes through FleetScreens.errorMessage, as the other tasks do. openInputStream can return null, and the `!!` turns that into an exception that lands in the same catch.

Tests should pin down these cases. With a null assetId the call goes to create without _method. With a set id the call goes to update with _method=PUT. Null field values are left out. The photo part uses the URI's type or image/jpeg. After success, assetId, both counters, notice and screen change. After a failure, error is set and saving returns to false.